On the proforma query screen, rotating the device wipes the result list, so the user has to search again. The screen also keeps its list view and adapter in static fields, which tie the list to an earlier instance of the screen. A server reply that does not split into the expected pipe-separated fields makes the screen crash. Results should survive a rotation, a fresh opening should start empty, and an odd reply should not crash the app.

`onRetainNonConfigurationInstance` returns `itemss`, but nothing fills that array from `MisItems`, which holds the rows shown. So after a rotation there is nothing to hand back. `onCreate` then clears `MisItems`, which is right for a fresh open because the list is static and may hold rows from an earlier screen, but wrong after rotation. I will take a snapshot of `MisItems` into `itemss` when retaining. After the clear in `onCreate`, I will copy the retained array back and attach the adapter. I assume `itemss` is read from `getLastNonConfigurationInstance` earlier in `onCreate`, and that `listAdapter` is built by then. Both still need a look. I also make `MiLista` and `listAdapter` instance fields. As statics they point at the old activity's views after a rotation, and the new instance needs its own.

In the query response handler, `parts[1]` and `parts[2]` are read without checking how many pieces `split` returned, so a short reply throws. I will require more than two parts before treating the reply as "MS" and reading `parts[2]`, and more than one part before checking for "OK". A reply that fails both checks is not handled as MS or OK; what runs after that still needs checking. The client, product and menu screens and the proforma edit dialogs have the same faults, so they get the same changes. Tests should check that rows survive a rotation, that a new launch starts empty, and that replies with no separator or only one do not crash.